In the layers panel, tapping delete on an image sticker's row can also delete a different sticker. The text sticker that comes after it goes too. Delete should remove only that row's sticker and its row, and leave every other layer in place.

When `del` is tapped, the click handler looks up `stickerView.stickers[size].sticker` twice. It casts the first lookup to `ImagerSticker` and calls `onStickerRemoveOperation()`. Going by the comment, that call takes the sticker out of the stickers list, so the list is one shorter. The second lookup then reads index `size` again and probably finds the next sticker. If that one is a `TextSticker`, it is removed as well. So an image row that sits just below a text sticker takes the text with it. For the last sticker, the second lookup may even run past the end of the list.

The fix is to read the sticker once into a local and run both casts on that same reference. Only one cast can match, so at most one removal happens. After that, `list.removeAt(adapterPosition)` and `refresh()` run unchanged. The test should put a text sticker at the bottom, then a logo, then another text. It should delete the logo's row and check that exactly the bottom text sticker is left.